The analytics and feedback UI binding classes, the shake dialog binding among them, are still written against the old pre-AndroidX data binding package. Many of the types and helpers they reference have unclear short names. Now that the app is moving to AndroidX, these classes no longer line up with the data binding runtime the app ships. Any screen that inflates them, such as the shake dialog, version alert or feedback dialog, is at risk. The bindings should work against the AndroidX data binding library and look and behave exactly as they do today.

Today `ShakeDialogBinding` extends `ViewDataBinding` from `android.databinding`. Its `sIncludes` field is typed `ViewDataBinding.b_2`, and its constructor and the `inflate`/`bind` overloads take an `android.databinding.d` component. The rest goes through unclear helpers. `android.databinding.e.a()` supplies the default component, `e.<ShakeDialogBinding>a(...)` inflates the layout, and `android.databinding.a.e.a` applies backgrounds. `android.databinding.a.b_2.a` and `.b` turn an int color into a drawable and a color state list. On an AndroidX build none of these resolve against `androidx.databinding`, so the class stops compiling or linking as soon as the old artifact is gone.

I want to rename each reference to its AndroidX counterpart and work out the pairing from how each call is used. The component type passed to `super` and `mapBindings` is `DataBindingComponent`. The no-argument default-component call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument generic inflate becomes `DataBindingUtil.inflate`. A two-argument call on a `View` with a drawable is `ViewBindingAdapter.setBackground`. The int-to-drawable converter is `Converters.convertColorToDrawable`, the int-to-tint one is `Converters.convertColorToColorStateList`, and the includes holder is `ViewDataBinding.IncludedLayouts`. The sibling classes need two more pairings. `a.d.a` on text views is `TextViewBindingAdapter.setText`, and `a.c.a` on image views is `ImageViewBindingAdapter.setImageDrawable`.

I could call `setBackgroundDrawable` or `setText` on the views directly, or regenerate the bindings from the layouts. I'd rather keep these hand-maintained classes and route through the library adapters. The adapters probably already handle per-API details such as background setting on older devices. Keeping them means the rendered result stays what the old helpers produced. It also preserves the comments about slot indexes, cast order and tag checks, which a regeneration would drop.

The surrounding behavior stays put and needs checking after the rename. The constructor still maps eleven slots, indexes 0 to 10, with casts that throw ClassCastException on a mismatch. The same separator color still goes to `mboundView4`, `mboundView6` and `mboundView8`. The tint stays behind `getBuildSdkInt() >= 21`, so older devices keep the icon's own colors. `bind` still rejects any view whose tag is not "layout/shake_dialog_0". The parentless `inflate(inflater, component)` still passes `null` as the parent. Nulls deserve attention: the model can be null, so backgrounds and drawables may arrive null. The AndroidX adapters should accept that the way the old helpers did, but I still need to look at how they treat a null drawable.

The same rename has to land in `VersionAlertBinding`, `ShakeBinding` and `JanalyticsFeedbackDialogBinding`, and probably in other binding classes too. A comment in `ShakeBinding` still says the default component comes "from e.a()" and should be reworded. I also still need to look at the Gradle setup, where data binding has to be enabled against AndroidX. Any leftover `android.databinding` imports elsewhere in the project, including a binder mapper if one exists, need checking as well. One stray import would keep the old artifact required.

A test should inflate `shake_dialog` through every `inflate` and `bind` overload, with and without an explicit component. It should confirm that `bind` on an untagged view throws RuntimeException. After setting a `ShakeDialogModel` and running `executePendingBindings`, it should check three things. The three separator layouts should carry a color drawable of the separator color. The root should carry the model's background. On API 21 and up, the icon's tint list should match the dialog color. The version alert checks are similar: button texts and icon come from the `AppUpdateAlertUI`.